The HTTP helper parameters are named inconsistently across call sites. Some use `extraHeaders`, others `extras`. Timeouts are `connectTimeout`/`readTimeout` without units. The log label goes by `tag`, `logTag` or `messageName`. The Live playback and status requests need to match the unified `Http.headers`/`httpGet` parameter names so they still compile.

In `Live`, the play-info request builds its headers with `Http.headers(extraHeaders = ...)` and passes its log label as `tag`. The live-status request passes `connectTimeout` and `readTimeout` (both `apiTimeoutMillis`) and also uses `tag`. The shared helpers are being renamed. Headers take `extras`, the HMAC argument is `hmac`, timeouts become `connectTimeoutMillis`/`readTimeoutMillis` so the unit is explicit, and every log label is `logging`. Named arguments with the old names break as soon as the helper signatures change, so I update both calls in place. That is better than keeping deprecated aliases in the helpers, because that would preserve the inconsistency.

The values stay the same. The Accept header stays application/json, the hmac source stays the same, the timeouts are still `apiTimeoutMillis`, and the label strings are unchanged. Other callers are being moved the same way, for example the VOD and tracking requests. I should still check the remaining call sites. A compile of all callers is the real test. A light test could also confirm that the request still carries the Accept header and the configured timeouts.